The protection-plan confirmation route's disposable effect still depends on plan-management helpers: a dedicated effect observer, a separate disposer class, and the old screen-event enum. The confirmation screen should react to its view model's error events through the activity's cancel/close handling. It should track the confirmation screen with the current logger screen type, and remove its observer cleanly when it leaves composition. This brings it in line with the selection route's effect.

Right now ManagementDisposableEffect observes viewModel.effects with a PlanChangeEffectObserver bound to the activity. It logs ScreenEvent.PROTECTION_PLAN_CONFIRMATION and returns a PlanChangeEffectDisposer built from the view model and lifecycle owner. The disposer receives only the model and owner, not the observer instance, so it probably cannot remove exactly the observer that was registered. The selection route's ConfirmationEffect is moving to plain androidx Observer plus scope.onDispose, and the plan-management helpers are going away. This effect should follow the same pattern rather than keep a parallel disposer type.

I plan to build a single Observer around CloseOnCancelHandler(activity) and observe viewModel.errors with it. In scope.onDispose I remove that same instance, so disposal and registration always refer to one object. Logging moves to ConfirmationScreen.instance. It still runs on every effect start, so it fires once per new lifecycle owner, and the comment stays accurate. One edge case is that errors is LiveData, and re-subscribing replays the last value. CloseOnCancelHandler should tolerate that, which needs a look. A test should check three things: an error emitted while active reaches the handler, nothing is delivered after dispose, and the confirmation screen is tracked on each effect start.